HomeFragment still shows and hides its views by passing each view into the visible(...) and gone(...) helper calls. Other screens, such as MyInterestFragment, are moving to calling .visible() and .gone() on the view itself. This screen should follow that style so the project is consistent and does not depend on the old helpers. Nothing the user sees should change: the same views appear and disappear in the same cases (profile loaded, skin tone set, Goddess Gang status, empty campaign list, recommended products loaded).

Right now HomeFragment looks up each view with requireView().findViewById(...) and passes it to visible(...) or gone(...). The spots are the recommended-products response, the profile response (edit text shown, loading progress hidden), the skin-tone branch (referral title and beauty banner hidden before matched products are requested), the Goddess Gang status switch, and the empty-campaigns branch. Other fragments are being moved to the receiver style, where the call is made on the view. Those helpers are probably being retired from the base class or no longer kept in step. So this file has to switch as well, or it stays inconsistent and may stop compiling.

The switch is mechanical, with one detail. findViewById is generic. Today the element type is inferred from the helper's View parameter. Once the call becomes a receiver call, nothing fixes T, so each lookup needs an explicit findViewById<View>. View is enough, since showing and hiding only needs a View and none of these calls needs a narrower type. I could move these views onto view binding while I'm here, since newer fragments use it. But that is a larger change to a big fragment, and it's not what this task is about. I keep requireView().findViewById and change only the call form.

I keep behaviour exactly as it is. In responseProductRecomended the recycler view is made visible twice in a row. That's harmless, and I leave it alone rather than mix a cleanup into this change. The Goddess Gang when block keeps its grouping: "reject", "waiting verification" and "unregistered" hide rvMission, tvSeeMoreMission and tvSeeMore. "approve" hides vpBannerMission and calls getCampaigns(token, 5, 1). Any other value touches nothing. requireView() still throws if a callback runs without a view. This change doesn't alter that, and the responseProductRecomended observer is registered with viewLifecycleOwner. I still need to check which owner the other observers use and where the receiver-style visible()/gone() are declared, so the right import is in place. I also need to make sure no other callers of the old helpers are left across the project.

A test should confirm the visibility results are unchanged. With a profile loaded, text_edit is visible and loading_progress is gone. With a skin tone set, text_title_referal and background_banner_new are gone. The status "approve" hides vpBannerMission, and "reject" hides the mission list and both see-more links. An empty campaign list shows tvEmptyMission and hides tvSeeMore.